When a board is shared with someone who has manage rights but not edit rights, the board details dialog hides the deleted-items entry. A manager should be able to reach a board's deleted items. The entry should appear for them as it already does for editors.

In PanoAyrintilariDialogFragment, the visibility of the silinenler view depends only on TahtaYetki.Duzenleyebilir. A user whose share has Yonetebilir set but not edit rights gets it set to GONE. Managing a board is probably at least as strong a right as editing it, so hiding deleted items from a manager looks like an oversight in this one check rather than a deliberate rule. The fix is to show the view when either right is present. I am not reworking the permission model or making Yonetebilir imply Duzenleyebilir everywhere, because that would widen what managers can do in parts of the app I haven't checked.

For a test in PanolarTest, I'll have ayse create a "Proje" board and share it with mehmet. The third argument to paylas is false, which I take to be the edit flag, and I set Yonetebilir = true on the result. Then I log in as mehmet and open the board's details. I wait for the creation log line so the dialog is fully loaded, and assert that R.id.silinenler can be found. I still need to confirm that bul returns null when the view is GONE; otherwise the assertion proves nothing.